The Realm-backed dialogue repository handles failures and resource cleanup badly. If an insert throws after its write transaction has begun, the transaction stays open when the instance is closed. Looking up a record by main key ID crashes with an exception when no matching record exists, when it should simply return null. The two bulk-delete operations, one for all dialogue records and one for all preset records, never close the Realm instance they open, so instances leak each time they run. These paths should fail cleanly and release their resources.

Today the two insert paths call beginTransaction, copyToRealm and commitTransaction inside a try. The catch only prints the stack trace, and the finally closes the instance. If copyToRealm or commit throws, Realm is still in a transaction when close is called, and that is not a clean state to close from. I'll roll it back in the catch with cancelTransaction, guarded by isInTransaction. The guard matters because the exception can also come from beginTransaction itself, and cancelling with no transaction open would throw again.

The lookup by mainKeyID passes the result of findFirst() straight into copyFromRealm. findFirst returns null when nothing matches, and copyFromRealm rejects null, so a simple miss becomes an exception. I'll apply the copy only to a non-null result with a safe call, so a miss returns null. The function's return type probably already allows null, but I still need to check that, and also check the callers' handling of null.

The two bulk deletes, deleteContentDataFormAll and deleteTypeDataFormAll, call getDefaultInstance and executeTransaction but never close the instance. Wrapping each body in try/finally with close matches the pattern used elsewhere in this object. executeTransaction already cancels the transaction on failure, so those two need no extra rollback. RealmResultsDelete runs inside the transaction, so closing afterwards is fine.

Tests should cover these cases:
- Looking up a missing key returns null without throwing.
- A failing insert leaves Realm usable, with no transaction left open.
- Repeated bulk deletes don't raise the count of open instances.